Several listener classes across the fragments have vague or numbered names, such as AvatarClickListener, ImageLoadListener, BackClickListener2, FollowClickListener2 and LogoutClickListener2. The names say little about what each one does or which screen owns it, and some are misleading. Rename them so each name states its owner and purpose, with behaviour unchanged.

In this fragment, the avatarClickListener field creates an AvatarClickListener, which opens the profile of a comment's author using the row position stored in the avatar's String tag. The imageLoadListener field creates an ImageLoadListener, which handles image loader callbacks in order to save the shown photo to AppPaths.imageDir. Both names are too generic. The same pattern runs through the package: numbered twins like BackClickListener2 and FollowClickListener2 in UserHomeFragment, and LogoutClickListener2 in ReplyListFragment, which actually confirms enabling private messages. So I rename them by owner and role: CommentAvatarClickListener and PhotoSaveListener here, and UserHome…, Settings…, UserList… and PrivmsgEnableConfirmListener elsewhere.

This is a pure rename. Each class moves to a file named after it. Constructors keep the same fragment parameter, and the field names stay as they are, so call sites only change the type they construct. The comment next to setTag that names the listener also needs updating. Another class probably still refers to an old name, so compiling the whole project is the real check. A test would only confirm that a comment avatar click still opens the author's profile and that saving a photo still writes the file.